Several Robolectric tests repeat the same setup by hand. OrderCancelTest and GiveCouponTest each build the main screen, find the home tab's order list, idle the looper, wait for a row count and drain whatever the main screen started by itself. The scanning tests likewise repeat the same session, camera permission and empty-store answers. The copies can drift apart, and they bury what each test is really about. I want this shared setup to live in the common test base, so each test states only its own scenario.

Right now OrderCancelTest builds MainActivity_ through Robolectric, takes the first fragment from the support fragment manager and digs the RecyclerView out of the PullToRefreshRecyclerView at R.id.refresh_recycler_view. It then idles the main looper for one second, waits until the adapter holds two items, and loops on started() until nothing is left. GiveCouponTest has the same block almost word for word. The only real parameter is the expected item count. The abstract AppTest base already hosts shared helpers like waitFor, started and the orders-screen opener, so a helper there that takes the count and returns the rows fits the existing pattern. Keeping it as a static method matches the other helpers. A JUnit rule or a per-class @Before method would not help here, because each test answers different endpoints before the main screen loads. The helper's comment should say that a session has to be saved first.

In the same way, the scanning tests (ScanDeliveryTest, OrderTraceTest) repeat the token, user info, camera grant and the /shop/gets and /shop/order/gets answers. Those should become a second base helper. Their tests still grant other answers afterwards, which stays fine since the order of answers before launch is unchanged.

With the block gone, OrderCancelTest no longer needs the Looper, Fragment, MainActivity_, PullToRefreshRecyclerView or Robolectric imports. AppTest gains the Fragment, PullToRefreshRecyclerView, Manifest, UserInfo and Gson imports. The helper's wait on started() must drain exactly as before, or the later open(started(), ...) call would pick up the wrong intent. The existing assertions already pin that down, so the tests should pass unchanged in what they assert.